The country screen breaks when the server is down or answers with an error status. When the first lookup gets no result, its progress dialog stays up forever and the user is stuck. When the country-details call is refused, no error dialog appears, so the user never learns what went wrong. The details call also does not use the app's own certificate, so it fails on a device that does not trust the server's certificate. A refusal should close the spinner and show the status in the same error dialog used for I/O errors, so the user can try again.

In the earlier task on this screen, onPostExecute calls s.equals(...) on the result. When the result is null, that throws a NullPointerException, and the catch block does nothing, so the progress dialog is never dismissed. A null there means a refusal or a failed call, so the catch should dismiss the dialog and free the screen for another try. I am not adding an explicit null check, because it would mean restructuring the whole if-chain, while the catch already receives exactly this case. I am updating the comment above the equals call to match.

In getCountryDetails, the connection is cast to plain HttpURLConnection, and the SSLContext it builds (probably `context`, set up from the app's trust manager earlier in doInBackground) is never attached. So the call relies on the device's default trust. I will cast to HttpsURLConnection and set the context's socket factory before connecting. When the status is not 200, the code only appends resCode to error, and the result stays null. But onPostExecute opens the dialog only for "SSL Error". So I will put the code and getResponseMessage() into returnedMessage, which the dialog already shows for I/O errors. I will also let a null aResult take the same branch. The field's comment needs to say it can now hold a refusal's status line.

Tests should cover three things. Under the helper that distrusts all certificates, the details call should still succeed. Under a proxy that answers 503 for the details URL, the spinner should close and the error dialog should show "503 Service Unavailable". When the first task gets a null result, its progress dialog should be dismissed.